Reading a node's value still needs an explicit cast at every call site, such as `(ModelCurseursSet)`, `(Color)` or `(Stroke)`, even though each node already holds one known type. This clutters the code and hides type mistakes until runtime. Values should come back already correctly typed.

In this file, each inner listener's updateValue reads the enclosing Node's value through Node.this.getValue() and casts it to ModelCurseursSet. Only then can it reach lineNum, rafNum, seqNum or tirNum and pass the result to changeCurrentValue. The same pattern shows up elsewhere: colour and stroke nodes from GraphicTools are cast to Color or Stroke, unit nodes to IUnit, the cutting-frame node to Repere3D, and a model-extension lookup to IProfilReflection. The casts exist because getValue is declared too loosely, not because the values can vary.

Once the node types carry their value type, getValue on the enclosing Node probably returns ModelCurseursSet directly. I would then drop the casts rather than keep them as redundant noise. The work that needs care is in the type declarations behind these nodes and in getModelExtension, which other files handle. Runtime behaviour should not change, so the compiler is the main check. Still, a test that reads each of the four cursor numbers through its node would show that values still flow through unchanged.